The PageViewStore interface still declares observeFlag with an unclear single-letter RxJava type, io.reactivex.k. Its implementers are moving to readable RxJava names, so the interface has to use the readable name too. Otherwise the signatures stop matching and the code stays hard to read.

Right now PageViewStore imports io.reactivex.k and declares observeFlag(int type, LocalDate date) as returning k<Boolean>. The implementers, such as HrmHealthRepository and Spo2ReportGetter, are switching to Observable<Boolean> for observeFlag, along with just, flatMap, map and lastOrError. In the same move, Single replaces r and ObservableSource replaces n. The interface is probably the one place still tying those overrides to the old name. I only swap the import and the return type to io.reactivex.Observable. The parameters, hasDataOn and the other methods stay as they are, so this is a type-name change only.

Other implementers of PageViewStore, and callers that hold the result of observeFlag, need a look so they compile against Observable. That presumably includes PageDataGetter. There is no runtime behaviour to test. The check that matters is that the module builds, and that each observeFlag override matches the interface exactly.